During registration, the observers behind the cellphone and password screens are mismatched. The cellphone screen should show or hide its loading view from a Boolean state, and the password screen should react to login error types. Each screen should get the right behaviour without casting failures.

Right now the constructor for RegistryPasswordFragment assigns kind 9 and the one for RegistryCellphoneFragment assigns kind 10. In onChanged, branch 9 treats the value as a nullable Boolean and toggles inblErrorLayout.clRoot on the password binding. Branch 10 treats the value as a LoginErrorType, hides the keyboard and so on for the cellphone fragment. That pairing looks inverted. The cellphone screen probably observes a Boolean loading flag, and the password screen probably observes the LoginErrorType state. With the current pairing, each value is cast to the wrong type, or drives the wrong view.

I will swap the kind values in the two constructors. Branch 9 will then cast to RegistryCellphoneFragment and toggle binding.loadingInclude.root. Branch 10 will cast to RegistryPasswordFragment. I am not re-ordering the branches, because swapping the codes keeps each branch body where it is. The null case still leaves visibility untouched. The comment in branch 9 still talks about the error layout, so it needs a wording check. I also still need to confirm that each fragment builds its observer from the LiveData I expect. A test should emit true, false and null for the cellphone screen and check loading visibility. It should also emit a LoginErrorType for the password screen and check the error handling.